In the article report screen, a reader can attach photos and remove one with the delete badge on its tile, but nothing confirms that the grid and the sent report agree afterwards. Removing a photo should take exactly that tile away, leave the remaining photos in order with the add tile last, and send only the remaining photo's file to the server. The feedback screen uses the same photo grid and should show the same order. A stale or wrong grid would mean readers report with photos they believe they removed, so this behaviour should be dependable and covered.

UpLoadPhotoView gives its UploadImageAdapter the alreadySelectImages list instance itself. When the selection changes, it rebuilds that list, appending placeholderItem as the add tile when there is room. It then calls imageAdapter.setNewData(alreadySelectImages), handing the adapter the very list it already holds. The comment in the setup says the shared list shows changes "after a notify or setNewData call". Passing an adapter its own list back through a replace-data call is fragile. Depending on how the adapter library handles that call, it may clear and refill the same instance or do more than a plain refresh, and I would rather not depend on that. Since the list is already shared, all the adapter needs is notifyDataSetChanged. I'll switch to that and reduce the comment to say only a notify call is needed. I'm not adding a copy-and-replace path, because that would break the sharing the rest of the view relies on.

For the test, the report scenario currently picks two photos and checks that both files reach the server. I'll extend it. After the two photos land, the grid must read first photo with badge, second photo with badge, then the add tile. Then I click the img_delete badge on position 0. The grid must then read second photo with badge, then the add tile. The set of expected uploaded bytes becomes only the second file, and the closing comment and the test name change to match. Reading the grid needs a helper in MediaStoreRule that walks the laid-out RecyclerView and names each tile. It takes the file name from the uri in the SimpleDraweeView controller's description and adds " ×" when the badge is visible. Parsing the controller's string is brittle, so that regex probably needs a look if the image library changes.

The feedback test in FeedbackAndCouponsTest uses the same widget, so it should also assert the two-photos-plus-add-tile order after picking. That catches an ordering or placeholder mistake there too.